The image-answer screen's view binding uses short, unclear names. The binding type is x_2, its views are b, c, e, f, g, h and i, and the root is reached through a method b() that sits beside a view field also called b. Reading or changing the answer logic means working out which letter is the submit button, which is an input and which is the prompt. I want the screen's views to carry descriptive names that say what each one is, with no change in behaviour. The About and detail screens have the same problem and should be brought in line.

FragImageAnswer keeps its views in a lateinit vb of type x_2. In onCreateView it inflates that binding with x_2.d(layoutInflater, container, false) and returns vb.b() as the root. The logic uses the fields by letter. In answer(), f is checked against the current drama's scriptName and g against its type. When both match, the popup opens on the root, mPos moves on and wraps to 0 after the last entry, f and g are cleared, and updateUI() runs. updateUI() writes the prompt into i, puts desc and scriptAuthor as hints on f and g, and puts a shuffled copy of coverImage into h as a hint. onViewCreated wires e to answer(), and wires b and c to move focus to f and g.

None of this is wrong in behaviour. The trouble is that the names say nothing, and b is used twice: vb.b() is the root, while vb.b is a clickable label. That makes the file easy to misread. The same kind of opaque binding appears in About (a_2) and DetailFrag (G_2), which both go through FragmentBase with createBinding.

I'll replace these with small hand-written binding classes in a databinding package. Each class takes the root view and looks up each child by its layout id, so the property names follow the ids: tvLabel1, tvLabel2, btnSubmit, etAnswer1, etAnswer2, tvClue and tvPrompt, plus a root property. For this screen I keep an inflate(inflater, parent, attach) companion so onCreateView still passes false for attach. The FragmentBase screens get a bind(view) companion instead, because createBinding receives an already inflated view. I could just rename the fields inside the existing types. Separate classes keyed on layout ids are clearer, though, and they make the link between property and layout explicit. I'll put the other layouts that need bindings (the hjpp ones) in the same file.

The main risk is mapping a letter to the wrong view. The code itself gives the mapping. f is checked against scriptName and gets desc as its hint, so it is the first answer field. g pairs with type and scriptAuthor, so it is the second. i gets the "请填写…中的这两句台词" text, so it is the prompt. h gets the shuffled coverImage, so it is the clue. e triggers answer(), so it is the submit button. b and c focus f and g, so they are the two labels. The root must stay the inflated view, because answerYes.show(root) anchors the popup on it. Everything else in the file should read the same apart from the names, including the early return when dramaList is null or empty and the wrap of mPos.

The same renames are needed elsewhere. In About, d becomes tvVersion and b becomes btnClose. In DetailFrag, c becomes ivImage, b becomes btnClose and d becomes btnSet. Any other users of the old t0 types still need a look.

FragImageAnswerTest builds its binding straight from the fragment's requireView(), so the new class needs a public constructor that takes the root view. The test should keep checking what it checks today, under the new names. The hints match desc and scriptAuthor, and the clue holds the same characters as coverImage. A right answer shows the popup, clears both inputs and moves to a different entry. The wrap back to the first entry should stay covered. Clicking each label focuses its own input. Those checks are what catch a wrong mapping.